Customers' notification list shows notifications without their title and without the attached picture. It should show each notification's name and image as they are now stored, alongside the description, date and time, so residents can see what a notification is about and view its picture.

In onBindViewHolder the adapter fills serviceName from notification.getServiceName() and feeds notification.getAttachmentUrl() both to the emptiness check and to Glide. The notification model now exposes its title as getName() and its picture as getImageUrl(), probably matching how notifications are written to the database (much like Offer keeps name and imageUrl). So I point the title at getName() and both image uses at getImageUrl(). I keep the current display behaviour: a non-empty URL sets the image height to 700 and FIT_XY, and Glide runs for every row with the context the fragment passed in. Description, date and time binding stays as it is.

Any other code that still calls getServiceName() or getAttachmentUrl() on SocietyNotification, including whatever creates notifications, needs a look so both sides use the same fields. A test should bind a notification with a name and image URL and check that the title text is set and the image gets height 700 with FIT_XY. A second case should use an empty URL and check that the layout height is not forced.